When getMachRetrieval fails partway, after the ORB has been initialised but before a retrieval interface is obtained, that ORB is left running with its threads and connections. Repeated failed attempts leak resources. A failed lookup should clean up the ORB it created.

Right now getMachRetrieval creates the ORB through getORB inside the try block, in a local that is scoped to that block. It then resolves the NameService, narrows, and goes through the factory. Any failure in naming lookups, narrowing or the factory is wrapped in a MachRuntimeException and rethrown. Nothing outside the try can reach the ORB, so on failure it is simply abandoned. I'll hoist orb to method scope, initialised to null, next to retrieval.

I'm choosing a finally block over cleanup in the catch because the condition I care about is "no retrieval was produced." That covers both a thrown exception and any path that ends with retrieval still null. If retrieval was obtained, the ORB must stay alive, since the returned object depends on it. The null check on orb handles the case where getORB itself fails.

The other MachCORBAUtils variant gets matching cleanup in its catch, with destroy errors swallowed. A test should check that a failed factory lookup destroys the ORB, and that a successful call leaves it running.